The shared DialogClickListener is kept out of the build, so the positive buttons in GigEventHandler and several other screens each carry their own inline copy of its behaviour. For example, the gig alert's OK button rebuilds the intent that opens personal info on page 1. These copies can drift from the shared listener. Every dialog should use the single shared implementation again.

In GigEventHandler the alert's OK button uses an inline lambda. It starts the OPEN_PERSONAL_INFO action, restricted to the app's own package, with PERSONAL_INFO_PAGE set to 1. The comment beside it says this is DialogClickListener mode 7, inlined because the merged listener is left out of the build. The same pattern appears in the PayPal, referral, checklist, payment-account and camera screens. The listener was probably excluded only because of its kind 5 branch, which reaches into private members of the Facebook SDK's sheet dialog. I will move that branch to its own unbuilt file, drop its imports, and then build DialogClickListener again.

Once the listener is back in the build, I will pass DialogClickListener(fragment, 7) as the positive button and add the import. The binding has to be the fragment, because branch 7 casts its binding to the type it expects. A mismatched pair only fails with a ClassCastException when the button is clicked. The comment also changes, since the listener is no longer excluded. A test should click OK and check that the personal info intent goes out with page 1 and the app's package.